Exception handlers across the app print stack traces through ThrowableExtension from the desugar runtime package, an internal build-tool class that application code should not depend on. The catch blocks should print stack traces the standard way, so the code compiles and behaves without that dependency.

In TextLayout, three catch blocks for UnsupportedEncodingException call ThrowableExtension.printStackTrace(e). One covers the builder loop, one covers text.getBytes("GBK"), and one covers new String(temp_bytes, "GBK"). The import ties this class to com.google.devtools.build.android.desugar.runtime, which is not an API we should reference directly. The simplest equivalent is e.printStackTrace(), so I call that on the caught exception and drop the import. I am not changing the control flow. After a failed getBytes, contentLength keeps whatever value it had before, and after a failed decode, tempString keeps its old value and is still added to result.

The same pattern shows up in ListUtils, PosDispatcher, AssetUtils, VersionChecker, the member model clone() methods, ZipUtils, SoundPlayer, PayUtils and others. Each needs the same replacement and import cleanup. I will probably search the whole project so no reference remains. There is no new behaviour to test. A clean compile with no ThrowableExtension references left is the main check.